The contact utilities have several small faults. Contact photo lookups leave cursors and photo streams open, so handles leak over time. Looking up a thumbnail for a number that no contact has yields nothing usable instead of behaving like a contact without a photo. The hex digest string drops leading zeros, so hashes come out too short and do not match elsewhere. All of these should be fixed.

The photo lookups in Utils open cursors and never close them. One is queried for photo data and decoded into a bitmap, and the `contact` cursor feeds `openContactPhotoInputStream`. That input stream is not closed after `BitmapFactory.decodeStream` either. I close each cursor once the code is done with it, and I close the stream right after decoding. I catch the `IOException` from `close()` locally because a failed close should not throw away a photo that decoded fine. The thumbnail lookup starts `thumbnailId` as null and only sets it when `moveToFirst` finds a row. For an unknown number, callers probably get null and may unbox it. Starting at 0 makes an unknown number look like a contact without a photo, which callers likely already handle.

The digest loop uses `Integer.toHexString` on each masked byte. Any byte below 16 becomes a single character, so the string is shorter than it should be and can collide. Formatting each byte with `%02x` keeps two digits per byte. The cursor close belongs inside the block where the cursor is known to exist. A test should check a digest whose bytes include small values, such as an MD5 of a known input, against the 32-character reference value. The listing code also needs null and empty-name guards.